Transaction helpers like getNameTransaction and getStatusDrawable can only be called as plain top-level functions. Callers need a receiver-style form, for example on a TransactionType or the pending flag, that gives the same results. Java callers must keep working unchanged.

The file has two top-level helpers. getNameTransaction(transactionType, isPending) maps a type to a string resource. getStatusDrawable(isPending, transactionType) takes the pending flag first and falls back to the pending drawable. I want extension forms beside them, matching what I'm doing across the other utility files. I'll keep the mapping logic where it is and make each extension a one-line delegate, so the two call styles can't drift apart. The extension receivers follow the existing parameter order: TransactionType for the name and Boolean for the status drawable.

On the JVM, an extension and a top-level function with the same name and the same parameter types erase to identical static signatures in the same facade class. That is a clash, so each extension gets an @JvmName ending in "Of". This leaves the Java-visible names of the originals as they are. The Boolean receiver reads oddly, but it mirrors the existing argument order. A test should check that both forms return the same resource for pending and non-pending cases and for an unlisted type.